The gift list loader still fetches the catalogue through the old standalone gift API and the old request helper. Everything else has already moved to the shared networking layer, which sends stamped request bodies and uses a shared response dispatcher. The gift list loader should go through that same layer so it no longer depends on the legacy network package. On a version change it should also clear the current gift cache locations, the MP4 and SVGA animation directories. The loader must keep working with gift ids that are now stored as long values.

Today the loader reads the cached version from the "giftLists" preferences, or uses an empty string when the gift box is empty. It then calls GiftApi.getGiftList(cachedVersion) inside network.requestJsonResult. If the result is an HttpResult.Success, it casts the data to NetworkGiftsInfo. When the returned version differs, it wipes the swf, png32, giftPath and giftIconPath directories, invokes updateGiftCache, stores the new version, and rebuilds the gifts with 1-based list positions as ids.

The rest of the app now goes through NetManager.mobileService with stamped bodies. So I want the same request here: an ImiRequestMap carrying "version", wrapped by NetManager.createStampedRequestBody and sent to gifts. For the wrapper, I import withResponseDispatcher under the alias requestJsonResult. That keeps the call site and the HttpResult.Success check as they are. It relies on the shared dispatcher producing the same HttpResult shape and deserialising into NetworkGiftsInfo, which I still need to confirm. The old giftPath/giftIconPath directories probably no longer match where animations are stored. I clear UserCache.mp4GiftPath and UserCache.svgaGiftPath instead, so stale MP4 and SVGA assets go away when the version changes. The gift entity's id has probably become a Long, so the index-based id needs toLong(). The comment about 1-based ids and clearing the box before saving still holds.

Elsewhere I need to check that the server endpoint and the key "version" match what GiftApi sent, and that other readers of gift.id accept Long. A test should pin down three things: the request carries the cached version (empty when the box is empty), a new version clears the MP4 and SVGA directories and stores version_v2, and the ids come out as 1, 2, 3 as longs.